Test fixtures that seed MGMT_TARGET_PROPERTIES insert rows by position, so they depend on the table having exactly three columns in a fixed order. Any change to that table's shape breaks setup across many tests. The fixtures should keep loading whatever other columns the table has.

Right now DomainEditModeValidationTest seeds the admin server's properties (isAdminServer, HostName, Protocol, Port) with a bare multi-row INSERT ... VALUES. The database needs the value count to match the table's full column list, in declared order. The same positional style appears in many other tests that seed this table. If the MGMT_TARGET_PROPERTIES definition gains a column or reorders its columns, which is probably where the shared schema is heading, every one of these inserts fails during setup. The failure would have nothing to do with what the tests check.

I could pad each row with NULLs to fit the new shape. That ties every fixture to the current layout and has to be redone on the next change. Naming the three columns, TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE, leaves any other columns to their defaults. One column list covers every row of the multi-row statement. The test should still reach the same edit-mode validation result against the admin server, with unchanged behaviour. The positional MGMT_TARGETS inserts in other tests probably deserve a look too.